The plugins request runtime permissions through an in-house helper, `permissions.PermissionRequester`. We want them to use the RxPermissions library (`com.tbruyelle.rxpermissions2.RxPermissions`) instead. The permission prompts and their Boolean results must behave exactly as they do now, so the switch stays invisible to callers.

In this video/image upload plugin, `takeVideo` builds a `PermissionRequester` on `cordova.getActivity()`, asks for `Manifest.permission.CAMERA`, and subscribes `onCameraPermission(Boolean)`. It keeps the resulting subscription in `mDisposable`. The same pattern recurs across the upload, location, QR code, voice and video plugins and the Weex `ChooseImageModule`, so the swap has to happen everywhere at once, probably in files I haven't touched yet too. A leftover import of `permissions.PermissionRequester` would break the build once that package goes.

RxPermissions has the same shape as the helper. It is constructed from an Activity, its `request(String...)` returns an Observable of Boolean, and subscribing yields a Disposable. That makes this a drop-in replacement: change the import, change the constructor, and leave the callbacks and the `mDisposable` handling alone. I'll update the comment that names the requester as well.

The build must declare the rxpermissions2 dependency, and that still needs a check. A test should confirm that a grant and a denial of CAMERA still reach `onCameraPermission` with true and false.